When the appointment list comes back before the tab pager has created all six pages, the screen can fail, because the code assumes all six fragments already exist. Data that arrives too early is also lost. Every tab should show the list once it is ready, whatever the timing.

Today, when the result arrives with a non-empty list, the activity stores it in mDatas and then calls setData on mFragments.get(0) through get(5) by index. This relies on setOffscreenPageLimit(5) having made the pager create all six fragments and add them to mFragments. The response can arrive before the pager has built its pages. mFragments then holds fewer than six entries and the indexed get fails. Even when a fragment exists, setData drops the list if initView has not run yet, because mAdapter is still null.

I will loop over whatever mFragments currently holds. Pages made later should pick up mDatas in getItem, though I still need to check that getItem passes it on. Raising the page limit or delaying the request would not fix the ordering. In the fragment, a non-null list that arrives before the adapter exists should be kept in mDatas so initView can show it. A test should deliver the data before the pages exist and then check that every tab shows it.